Every job test in the player's test suite repeats the same chores. Each resets the app's navigation statics by hand before launching: the top fragment and the active drawer item, and in some cases the fragment stack through reflection. Each also keeps its own private recursive view search and row-text collectors. The copies have drifted apart, so the reset differs from test to test, and a test can leak navigation state into the next one. I want one shared place that gives every test a fresh-process start and the common view look-ups, so each test states only what it checks.

Right now LocaleConnectivityJobTest's setUp signs in, then sets NavigationHelper.topFragment to null and calls MyMediaActivity.setActiveItem(-1). It also carries its own static find(View, Class) that walks ViewGroup children depth-first and returns the first instance of the type. FriendsGroupsJobTest does a fuller reset and also clears fragmentStack through reflection. FmScreens and MediaScreens each do their own version. The root problem is that the app keeps navigation in statics that outlive an activity, so every test needs a clean slate, and each file has invented its own.

I'm moving the reset into Host as clearStatics(), and the view search into Host.find. FmScreens already calls a find overload that takes a predicate and rows(), so Host probably needs both forms. This test then calls Host.clearStatics() after signIn and uses Host.find in its waitFor on the media fragment's AudioPagerView. The other test files switch to the same helpers. I prefer one Host entry over copying the most complete reset into each test, because the set of statics will grow, and one place keeps every test consistent.

clearStatics must cover at least everything the old resets did: topFragment, activeItem -1, the fragment stack, and the saved tracks and player. Host.find must keep the same depth-first, first-match behaviour, so the adapter-count-of-4 wait still means the same thing. This test should keep checking that, after connectivity is lost and then returns, the media fragment's pager lists 4 items. It should also pass no matter which tests ran before it.